The file manager activity still imports Preferences and PreferenceReader from their old packages, and its Open Site action refers to the browser activity by an old ActivityRegistry name. The project has moved these, so the file no longer lines up. It needs to point at the current locations and names so it builds and opens the browser as before.

Right now TDMGUFileManagerActivity imports Preferences from storage and PreferenceReader from preferences. Its OPEN_SITE menu case calls DownloadManager.openBrowser with ActivityRegistry.browserActivity. Other parts of the project are settling on app.preferences.Preferences, app.prefs.PreferenceReader and ActivityRegistry.webBrowserActivity. Callers elsewhere are switching too, for example DownloadUi, TDMIntentBrowserActivity, TDMQueueActivity and DownloadPromptActivity, and the old names in this file are probably going away. The fix is to repoint the two imports and use webBrowserActivity in OPEN_SITE. The other arguments stay the same: hostActivity, altUrl and false.

I am not adding aliases in ActivityRegistry. Several files already move straight to webBrowserActivity, and keeping browserActivity or browserActivityClass next to it would leave two names for the same target. I still need to check whether anything else in this file uses the older Preferences or PreferenceReader API and relies on method names that changed. In DownloadNotifier, getVisibilityMode becomes getNotifLockscreenVisibility. A useful check is that tapping Open Site starts the web browser activity with altUrl.